Every Robolectric test class repeats the same boilerplate: it holds a ShopServer field, starts it through TestShop.start() in a @Before, and stops it in an @After. This is noisy and easy to get wrong. The test server lifecycle should live in one place, so each test class keeps only its own setup, such as signing in.

Today MyTeamTest keeps a private ShopServer, assigns it from TestShop.start() in setUp, then calls TestShop.signIn("promoter-token"), and stops the server in a separate tearDown. ShopTest, MerchantTest, GoodsDetailTest, MyOrderTest, GuideTest and several other test classes follow the same start-and-stop pattern, though GuideTest does not sign in and GoodsDetailTest and MyOrderTest sign in with other tokens. If someone forgets the @After, the server leaks into later tests.

I'll have MyTeamTest extend TestShop, which I'm making the owner of the server start and stop. That lets me drop the field, the tearDown, and the ShopServer and After imports. I prefer a base class over a JUnit rule field here because these classes already call TestShop statics. This only works if JUnit runs the superclass @Before before the subclass's setUp. Otherwise signIn would run against a server that hasn't started yet, but JUnit 4 already runs superclass @Before methods before those of the subclass. GuideTest loses its setUp entirely. Existing tests should still pass unchanged, which confirms the server is still started and stopped around each test.